The Parcelable wrappers, Origin$$Parcelable among them, call IdentityCollection through one-letter method names: a, b, c, d, e, f and g. Those names say nothing about what each call does. That makes the identity bookkeeping in write() and read() hard to review, and it ties the wrappers to names that do not describe the collection's contract. The wanted outcome is that every wrapper talks to IdentityCollection through descriptive method names for looking up a key, storing an instance, checking for and fetching an entry, and reserving a slot. Serialization behaviour must stay exactly as it is.

Today Origin$$Parcelable.write first asks the context for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e for the instance, followed by the fields. read mirrors this. It reads the int and, if a is true, throws ParcelerRuntimeException when d reports the entry as still reserved, or else returns the cast result of b. Otherwise it takes a slot from g, creates a new Origin and stores it with f under that slot. After all fields are read it stores the instance again with f under the int it read. The logic is fine; the problem is that nobody can tell a lookup from an insert without opening IdentityCollection.

The fix is to call IdentityCollection's descriptive methods instead: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That presumes IdentityCollection exposes them with those signatures, and I still need to check that it does. The short names are probably not part of any public contract I want to keep. I could leave aliases in the collection, but that would keep two vocabularies alive. I rename at the call sites instead. put appears in two overloads, with one argument in write and two in read. I need to confirm the one-argument form returns the new key as an int, because write passes its result straight to writeInt.

This has to happen in every wrapper at once: BindStream, BookingCourtConflict, ClassStuS, AskForLeave and the rest. Any wrapper left on the old names stops compiling once the collection drops them. A few comments still mention "c" or "f", for example in ClassStuS. Those probably deserve updating too, so they do not point at names that no longer exist.

Edge cases to preserve are the -1 sentinel from getKey, the reserve-then-put order that lets nested reads see a placeholder, and the loop exception thrown when isReserved is true. A round-trip test should pin these down. It should write an Origin, read it back and compare the fields, and it should write one instance twice to confirm that the second read returns the identical object.